The album edit screen and several other screens are littered with explicit casts, such as casting cache entries to AlbumModel, that the declared generic types already make unnecessary. The casts add noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing behaviour.

Inside the cache-loading branch of HapyTimeEditAlbumActivity, the code casts cacheBean.getData().get(0) to AlbumModel three times: to read the title for nameEdit, to set the selection length, and to fetch the PhotoModel list. If getData() returns a typed list of AlbumModel, which the casts suggest and which I still need to confirm, then each cast is redundant. Dropping them leaves the same calls on the same element, so the title, the selection and the photo loop behave exactly as before. I keep the existing null and size checks as they are. I also don't introduce a local variable for the first element, because this is meant to be a cast cleanup and nothing more.

The same pattern appears elsewhere: the SearchTag list cast in HotelListFragment, the parser result and a float cast in HotelDetailActivity, and the AdMasModel casts in OrderGiftMainActivity. I remove those too. The compiler is the real test here. If any generic declaration turns out to be raw, removing its cast breaks the build, so a clean compile confirms the change. Behaviour stays the same.